Error reporting is currently split across several in-house reporter classes that live in different packages. RemoteAgendaFragment and the campaign model classes should send their non-fatal exceptions to Crashlytics instead, so that every report lands in one crash dashboard.

RemoteAgendaFragment imports ErrorReporter from com.reporting.crash. In onEventError it calls ErrorReporter.logException with an exception saying that attending event info for a remote user cannot be loaded. The failed event is simply left out of the list. The campaign classes use other reporter classes from com.crash.reporting and com.reporting.errors, and some of those call report rather than logException. Several APIs doing the same job means reports are scattered, so everything should go through one reporting path.

Crashlytics.logException takes an exception just as ErrorReporter.logException does. The change here is therefore the import and the receiver, and the message and the behaviour stay the same. The same swap is going into the campaign files, together with renames such as getPublicService, so this file has to be consistent with them. I still need to check that Crashlytics is initialised before this fragment can run. A test should confirm that onEventError still leaves the list alone and logs a single non-fatal exception carrying the same message.